Several names in Screen1 mislead the reader. The REPL path passes the OneSignal constant ending in _ADD, while the compiled path passes a differently named one. The Firebase Cloud Messaging and Firebase Core class constants are mixed up in the same way. The method bound to the null global is called locationMethod. The symbol-joining helper has an unclear name, lambda1symbolAppend$V. Some locals are opaque, such as dch and str. Please rename these so each name says what the thing is or which branch uses it. Behaviour must not change, and the helper should be callable as symbolAppend.

Screen1 registers each component in one of two ways. When $Stthis$Mnis$Mnthe$Mnrepl$St is not false, it calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. The notification-permissions and notifier constants already follow a clear scheme: NOTIF_PERMISSIONS_CLASS_ADD and NOTIF_PERMISSIONS_CLASS_REPL, plus NOTIFIER_CLASS_ADD. The OneSignal and FCM constants do not follow it. The REPL branch for Onesingal_Push1 passes ONESIGNAL_CLASS_ADD, and the compiled branch passes ONESIGNAL_CLASS. FCM is the same: the REPL branch uses FCM_CLASS_ADD and the compiled branch uses FCM_CLASS. The Firebase Core REPL branch uses FIREBASE_CORE_CLASS, and a separate FIREBASE_CORE_CLASS_ADD also exists. Each pair holds identical class-name strings, so nothing is broken. Still, anyone reading the _ADD suffix would expect it to feed addToComponents, and it feeds the opposite call.

I want the names to follow the existing convention, not to merge each pair into one shared constant. Merging would also be correct, since the strings match. But the file clearly keeps separate ADD and REPL instances for other components, and I would rather stay consistent than restructure. So the constant used with addComponentWithinRepl becomes *_REPL, and the one used with addToComponents becomes *_ADD. For OneSignal and FCM, the name ending in _ADD now means a different field than before. I will update the static declarations, the static initialiser and both call sites together, so no reference ends up pointing at the wrong field. Type-wise both are FString with the same value, so a missed site would still compile and behave the same. That is exactly why I will check every use by hand. The compiled Firebase Core branch probably already uses FIREBASE_CORE_CLASS_ADD, but I should confirm that.

The ModuleMethod built with selector 18 is stored in locationMethod. Its only visible use is addToGlobalVars(NULL_VALUE, locationMethod), and the comment there says it binds *the-null-value* to the result of selector 18. The "location" part of the name probably comes from the source-location property set on it, which every such method has. I will rename it nullValueMethod, in the field declaration, the assignment in the frame setup, and the global-variable registration.

The remaining renames are local. In Firebase_Cloud_Messaging1$GotMessage, the parameter dch becomes messageData. It is only sanitized and copied into data, so the new name just states its role. In processException, str becomes messageText, since it holds the text of the exception message passed to RuntimeErrorAlert.alert. The null-message case stays the same: the text remains null if getMessage returns null.

The helper lambda1symbolAppend$V has a clear doc comment: it joins symbol names and throws WrongType on non-symbols. Only the name is unclear. I will rename it symbolAppend and keep it public static with the same Object[] signature. Screen1Test calls it directly, so the test must change with it. Any other callers in the project still need a search, because a public static rename breaks them at compile time.

For tests, the existing symbolAppendJoinsSymbolsIntoOneSymbol test should pin the renamed method. Joining SCREEN1_NAME with $Initialize must still return the same interned SCREEN1_INITIALIZE symbol, and a string argument must still throw WrongType. Beyond that, a run of the existing suite should show that component registration and global binding work exactly as before. No string value changes here, only which field name carries it.